The dialog tests open each handler's modal dialog on a separate daemon thread, but the portal's menu runs these steps on the event dispatch thread. The tests therefore don't exercise the dialogs the way users reach them. If a step throws, the error dies with that thread, and the test only notices a dialog that never closed. I want each step to run on the event dispatch thread. The test should still wait up to 10 seconds for the dialog to close, and anything the step throws should fail the test.

Right now `Screen.start` wraps the step in a new daemon `Thread` and starts it. `ended` joins it for up to 10000 ms and then asserts that it is no longer alive, with the message "the dialog is still open". This has two problems. First, the handlers' `execute` runs off the event dispatch thread, so Swing dialogs are built and shown from the wrong thread, which the real menu never does. Second, an exception thrown inside the step ends the thread quietly. `ended` sees a dead thread and passes. `GMenuHandlerTest` is worse: it calls a bare `t.join()` with no timeout at all.

I'll have `start` wrap the step in a `FutureTask`, hand it to `SwingUtilities.invokeLater`, and return it as a `Future<?>`. `ended` then becomes `get(10, TimeUnit.SECONDS)`. That gives me the same bound as before. A step that throws surfaces as an `ExecutionException`, and a dialog left open surfaces as a `TimeoutException`. So `ended` now declares `throws Exception`, and the `assertFalse` import goes. I considered an `invokeAndWait` inside the old thread, but a future keeps one object that both waits and reports failures.

One edge case needs checking. A modal dialog shown from the event dispatch thread blocks inside the task that `invokeLater` queued, yet it still pumps events. So the tests' `onEdt` clicks and the `dialog(TITLE)` lookup should keep working while the step is pending. Every caller that holds the result as `Thread` has to switch to `Future<?>`. That covers the private `open` helpers in the Adabas, AddGroup and ApplEdit tests, and `GMenuHandlerTest`, which should use `ended` in place of `join`. The existing tests should still pass unchanged in intent: they should open the dialog, drive it, close it, and end within the bound. A step that throws should now fail the test rather than pass.